The updateView callbacks across the fragments and dialogs compare the request status against bare 1 and 0 to tell success from failure. Those literal values are easy to misread or get wrong. Each check should name the success or error outcome in a consistent way, with no change in behaviour.

In this home fragment, updateView reads champions from data[0] and sets the heroes adapter when the request is STATE_GETTING_CHAMPIONS and the status is 1. When the status is 0, it shows tvReloadChampions instead. It reads promotions on STATE_GETTING_PROMOTIONS with status 1. The meaning of 1 and 0 exists only in comments. The same literals appear in the champions, promotions, apps, content and profile wizard fragments, and also in the anonymous login dialog. I want every one of them to compare against the named APIMethods.SUCCESS and APIMethods.ERROR, so the status contract lives in one place. I am not adding a shared helper, because each caller branches differently.

This is only safe if SUCCESS is 1 and ERROR is 0. I still need to check that in APIMethods, and check that the API layer sends exactly those values. Any other status should still fall through both branches, as it does now. A test should send success, error and some other status to updateView and confirm the adapter, the reload button and the state changes behave the same as before.